The user class in the Usuario package is still named with a "_2" suffix, and the fuzzy catalogue interface exposes it that way in its user lookup methods. The class should be plain Usuario everywhere, so the catalogue's contract uses the clean name and stays consistent with its implementation and the database handler.

The catalogue interface imports Usuario.Usuario_2. It declares buscarUsuario to return that type and buscarUsuarios to return a LinkedHashMap keyed by String with Usuario_2 values. The suffix is unclear, and it leaks into every caller. The class is being renamed to Usuario, with the same kind of rename for siblings like Despachador_2 and TorleRen_2. So this interface has to move in the same step or nothing compiles. CatalogoDifuso, InterfazManejador, ManejadorBaseDatos and the dispatcher all change their signatures and constructor calls the same way.

I'm keeping every signature intact apart from the type name. buscarUsuarios still declares ParseException here, even though CatalogoDifuso's version does not throw it. Widening or narrowing the throws clause is a separate concern, and the doc comment already records it. A type alias or a thin subclass kept for compatibility doesn't help, since every reference moves at once. Callers still need a look for any leftover Usuario_2 references. The real check is that the whole project compiles and that user login lookup still returns the populated object.